The Kotlin code that talks to the user layer mixes two styles. In some places it calls getters as methods, such as getUser(), getUserMaybe(), getUserCredentials(), isLoggedIn() and isEmptyUser(). In others it reads the same values as properties; StartRegisterUserPresenter even reads userUseCase.user on the same line that calls isEmptyUser(). This raises property-access warnings and makes the code harder to read and search. I want every Kotlin caller in the splash, start, login and user code to read these values the idiomatic Kotlin way, as properties, with no change in behaviour.

SplashPresenter reaches the current user in several places. The start routing check calls userUseCase.getUser() and then credentialProvider.hasUserCredentials(). The anonymous-user migration, the token migration, the express-login fallback, refreshActiveUser and the voucher step each call userUseCase.getUserMaybe(). The token migration also calls credentialProvider.getUserCredentials(). All of these are plain getters with no arguments. Kotlin lets them be read as user, userMaybe and userCredentials, and StartRegisterUserPresenter already reads userUseCase.user. So the file mixes both styles, and the IDE flags each call form.

I am only switching these call sites to property access. Reading a property compiles to the same getter call, so every Rx chain keeps its order and semantics. userMaybe is still subscribed before refreshUserMaybe() in refreshActiveUser. An empty Maybe in the voucher step still completes without adding a voucher. The express-login fallback still checks hasBeenLoggedIn() inside Maybe.defer. Methods that take arguments, or that are not getters, stay as calls: refreshUserMaybe(), hasUserCredentials(), hasBeenLoggedIn(), addVoucherCode(). I will not turn these into properties just to look uniform.

The same cleanup reaches other files. StartInitialPresenter needs userUseCase.user. LoginUseCaseImpl needs userCredentialProvider.userCredentials. UserUseCaseImpl.fetchUser needs clientApi.user. StartLoginFragment needs isLoggedIn. StartRegisterUserPresenter needs isEmptyUser on both the use case and the entity. New Kotlin code such as CustomFieldsUseCase and InputUserDataPresenter should follow the same style from the start. I also need to check that each of these names really is exposed as a getter or property. If the declaring side is an ordinary Kotlin fun, property syntax will not compile. That matters for UserRepository, which needs getLegacyAnonymousUser() to be reachable as .legacyAnonymousUser. For tests, nothing should change in what is observable. The existing splash tests should still pass unchanged: routing with and without credentials, the empty-user voucher path, and the migration paths. Mocks that stub getUser() or getUserMaybe() probably keep working, because property reads call those same getters.